Custom views in the client currently have no short way to read a string resource from a View. The rating header view already imports a string helper from the ru.quarevio package, and it needs one there to resolve strings from its resources. That keeps view code consistent with the existing dimension and color helpers.

This file holds small View extensions in ru.quarevio. getDimenPx reads a dimension through resources, and getColorCompat goes through ContextCompat. There is no matching extension for strings. The rating header with its plural hint imports ru.quarevio.getString, so that import has nothing to resolve to yet. I will add a one-line View.getString that takes a @StringRes id and returns resources.getString(id). It goes right after getDimenPx so the resource helpers stay together, and the StringRes annotation import is needed too. Calling context.getString at every call site would also work, but then these views would read differently from the other helpers.

The same view also imports setBottomMargin and setTopMargin from ru.quarevio. Those should come from ru.quarevio.client.core.view.util instead, so I need to change those imports. I need to check how the new extension interacts with View members or other getString overloads. A test should confirm that it returns the same text as resources.getString for a known id.